After rotating the search-by-location screen, the dialogs that come back on their own are no longer treated as the activity's own. The screen can end up showing two dialogs at once, and the not-found dialog's retry button may fail. After a rotation there should be exactly one dialog, and retry should still lead to results.

In onCreate, ActivitySearchByLocation sets up fragmentManager, the LocationManager, the handler and the runnable. It leaves progressFragment, notFoundDialog and gpsUnavailable null. After a rotation the FragmentManager restores the dialog fragments from saved state, but those fields still point at nothing. The rest of the class probably decides what to do from these fields, as ActivitySearchWithGPS does. With notFoundDialog null, onResume would start polling again and put a progress dialog on top of the restored not-found dialog. The retry handler would then dismiss through a null reference. The simplest fix is to look up the restored dialogs by tag in onCreate and cast them back into the existing fields. That works only if each dialog is shown under those exact tags, which I still need to check.

This looks up what is already there instead of skipping work when savedInstanceState is non-null, so the first launch, where every lookup returns null, behaves as it does now. The sibling GPS activity gets the same lookup. It also checks isAdded before dismissing, and clears notFoundDialog on retry so polling can start again. I should check whether this class needs those as well. A test should start the activity, rotate it and deliver a fix, and expect no dialog. It should then wait 40 seconds, rotate, and expect exactly one dialog showing. Pressing "Повторить" and delivering a fix should then list "Минск".